The exam pager adapter carries dead state. It has fields for a database singleton, a hover overlay and the activity's view group, and none of them is ever read. There is also an "extended enabled" flag that is set whenever an extra section unlocks but is never consulted. All of this makes the extra-section logic harder to read. Please strip the unused state. Exam behaviour must stay exactly as it is, including which extra section unlocks after errors.

In ExamViewPagerAdapter, when the exam still has fewer than two extra parts, the code checks each part's error count in order and unlocks at most one new extra section. It calls the matching db.updateExamTableEnableExtSectionN with the scrambler and sets the per-part flag. It also chain-assigns extendedEnabled in that step. As far as I can tell, nothing in the class reads extendedEnabled, so it is write-only. The fields mydbSingleton, hoverLayout and activityViewGroup look unused as well: the method works through a local db. They are probably leftovers from an earlier overlay approach.

My plan is to delete the three fields and extendedEnabled, and turn each chained assignment into a plain assignment to its extPartNEnabled flag. Once hoverLayout and activityViewGroup are gone, the ViewGroup and FrameLayout imports have no users, so they go too. I'm keeping the dbSingleton import because the local db still needs it. The fields are package-private, so before removing them I need to search the package for outside uses, ExamActivity especially. Building the project will catch any I miss.

The order of the if/else-if chain, the extParts < 2 guard and the per-part flags all stay the same. That means only one section unlocks per call, and a part that is already enabled is skipped. A test should confirm this: with errors in parts 1 and 2, a first call unlocks only section 1 and a second call unlocks section 2. Once two extra parts exist, nothing more unlocks.